The passkey model classes build their equality components and compare them through helpers with unclear names, such as CallResults.listOf and W6.d_2.j. Readers can't tell what equals actually does. These classes should use the standard Kotlin runtime helpers, so their equality behaviour is plain to see and stays consistent across the package.

CreatePasskeyExtensionProps wraps a single rk flag. getComponents returns a one-element list built by CallResults.listOf, and equals returns false for a foreign type, true for the same instance, and otherwise hands both component lists to W6.d_2.j. Both equals and hashCode rely on that list, but the helper names give no hint of their semantics. I'll switch to CollectionsKt.listOf and Intrinsics.areEqual, which are the usual Kotlin runtime calls for a one-element list and a null-safe equals. The type check still comes first, so a CreatePasskeyExtensionPrf with the same flag still never compares equal to a Props.

The same swap applies to the sibling classes: Prf, CreatePasskeyExtension, User, the auth and register responses, and the toString builders that use A5.e_2.l. That keeps the package uniform. A test should pin down that two Props with equal rk are equal and share a hashCode, that different rk values are not equal, and that a Prf with the same flag is not equal to a Props.